The flip ad view loads the wrong thing. It downloads, and caches under, the companion's click URL, which is a link rather than the ad picture. It also checks the downloaded image's aspect ratio against the companion's width and height instead of the dimensions declared for the picture. As a result, flip ads can fail to show or be wrongly rejected by the ratio check. The view should download, cache and size-check the ad's actual image, matching how the other ad renderers are being realigned to the model.

Today the flip view uses `adModel.getCurrentCompanion().getClickUrl()` for three things: the `ImageCache.getPath` lookup, the `ImageLoaderFacade.downloadFile` call and the `putPath` write in `onSuccess`. The ratio check uses `ad.getCurrentCompanion().getHeight()` and `getWidth()` to compute the expected height over width. Both sources are wrong for this view. The click URL is where a tap goes, not the picture. The companion's size is not the declared size of the image being checked. The ad's image info carries both the picture's URL and its declared dimensions, so I read everything from `getImageInfo()`.

I am not redefining what the companion accessors mean. Other renderers are being adjusted separately: `AdsRender` now reads the companion's click URL, and `BannerAdapter` reads an image URL from the companion. Pointing this view at the image info keeps the download key and the size check tied to the same object, so they cannot drift apart again. The rest of the check stays as it is. A close timeout of 8 still means an expected ratio of 0.17. When either declared dimension is not above zero, the view still expects a square image, 1.0.

For edge cases, I should check whether `getImageInfo()` can be null for flip ads. If so, this path now needs a guard where it previously relied on the companion. Cache entries written under click URLs will simply miss, so the image is downloaded again. The path is still written before the ratio check, so a rejected image is served from the cache on the next bind.

A test should pin three things. The download URL and the cache key must equal the image info URL. A 300x600 declaration with a 320x600 file must be rejected. Zero dimensions must fall back to expecting a square image.